Long-pressing the floating overlay button is meant to dismiss the overlay, but nothing happens today. A long press should remove the button and its touch overlay. Holding the button down while dragging it around the screen must not count as a long press.

The service already implements onLongClick, which removes panelButton and touchOverlay from the windowManager. But panelButton only gets a click listener, never a long-click listener, so that handler never runs and users cannot dismiss the overlay. The fix is to register the service as panelButton's long-click listener next to setOnClickListener. There is a catch: the button can be dragged, and a drag is a press held long enough that the long-press timer may fire mid-drag. Without a guard, moving the button could make it vanish.

I'll gate the removal on the existing dragging flag, so a long press only removes the views when panelButton is non-null and no drag is in progress. That is simpler than cancelling the long-press timer from onTouch. I still need to check that dragging is set early enough in the move handling and reset on release. Tests should show that a still long press removes both views and that a held drag leaves them in place.